Performance graphs come out empty for devices of model IDs 55 and 57. The dispatch in PerformanceStatistics does not recognise these models, so their poll data is never turned into a performance object. Model 55 should be graphed the same way as the other array models whose LUN statistics need a LUN number, and 57 the same way as the plain device models. Users of these arrays expect working graphs.

Right now the method picks a PerformanceUtil call by matching modelId against fixed lists. Models 18, 21, 25, 34 and 30 go to a branch that pulls a LUN number out of paramname with perfUtil.getLunNumber when pollData starts with "LUN". Models 20, 27, 40, 52, 56, 61 and 62 call getDevicePerformanceObject directly with paramname. Neither list has 55 or 57, so those models fall through to whatever comes after and get no suitable object. I am adding 55 to the LUN-aware list and 57 to the plain list. I am not adding a new branch, because the existing calls already do what these models need, and the lists are where the code expects new models to go.

The disk STATS_KEY change in EMCClariionUtil probably belongs to the same effort to make stats lookups match what the poller stores. It is still worth checking that the new model IDs are defined wherever models are registered. A test should ask for a 55 device with LUN and non-LUN pollData and for a 57 device, and check that each reaches the intended getDevicePerformanceObject call with the right parameter.